The banking and CCP status checks on the money data models have been turned from properties into functions, so every caller that still reads them as properties no longer compiles. The app needs building again, with each screen, banner and agent keeping its current logic.

In showI2gMoneyBankingItemsList, the banking data is read two ways. isDebitCardActivated and isPendingMicroDeposit are read as properties. shouldPromoteDebitCardActivation() is already called as a function. The same property-versus-call pattern shows up across the other callers: bankAccountLinkStatus.isLinked, isUnlinked and isPendingMicroDeposit, applicationStatus.isOnboardingRequired and isApproved, partnerBankAvailableBalance, and isBankingSetup. Those checks are now declared as functions, so the fix at each site is to add the call parentheses, or for partnerBankAvailableBalance to call getPartnerBankAvailableBalance(). isAccountProhibited is still read as a property in this file. I could put compatibility properties back on the models. That would leave two ways to ask the same question, so I'd rather update the callers.

Everything else stays the same: the order of the when branches, which banner each status maps to, and the fallback to false when data is missing. Tests should pin the selected banner for each status (prohibited, pending micro-deposit, promote activation) and confirm the priority order still holds. Removing internal from InstantPayoutChecksPresenter probably ties in with some other need, and I still have to look at that.